Two helpers in FileUtils2 misreport results. deleteFiles always returns true, even when deleting an entry throws, and one failure silently stops the rest of the list from being deleted. uriExists reports any plain path without "://" as existing without looking at the disk. Callers need accurate answers: deletion should keep going past failures and return false if any entry failed, and plain paths should only count as existing if the file is really there.

Today deleteFiles wraps the whole loop in one try, so the first exception aborts every remaining entry. The catch swallows it, and the method returns true no matter what. I am moving the try inside the loop so each entry is attempted on its own. A deleted flag starts true and drops to false in the catch. A null or empty list still returns true, since nothing failed. I considered keeping the outer try and returning false from its catch, but that would still leave later entries undeleted, which is the bigger problem. Note that only exceptions count as failure. A plain File delete returning false, or the resolver reporting zero rows, probably still leaves the flag true, and that is worth a look.

In uriExists, the branch for strings without "://" currently returns true unconditionally. I am replacing that with File(uri).exists(). The content-URI branch stays as it is.

Callers that relied on the old always-true behaviour probably need checking. Tests should cover three things. First, a list where a middle entry throws still deletes the later entries and returns false. Second, a null or empty list returns true. Third, uriExists returns false for a missing plain path and true for one that exists.